When the fragment list of this ViewPager2 adapter is swapped or reordered so that a slot holds a different fragment, the pager keeps showing the old page after notifyDataSetChanged. Replaced pages should actually appear, so callers can change what the pager shows.

Right now RefreshController only reports getItemCount from its fragments list and relies on FragmentStateAdapter's default item ids, which are probably just the positions. The pager then thinks position 2 is the same item as before even when the list now holds a new fragment there. So it keeps the fragment it already created and never builds the new one. That applies both to kind 1, where the caller mutates its own list, and to kind 0 with setFragments.

I'll make the id of a page depend on the fragment object itself: getItemId returns System.identityHashCode of the fragment at that position. containsItem then has to agree, so it scans the current list for a matching id. A map from id to fragment would be faster, but it would have to be rebuilt every time a kind 1 caller changes its list behind our back, so a linear scan is simpler and the lists are small. Identity hash codes can collide, which is a rare edge case I'm accepting. A test should swap in a new fragment at one position, call notifyDataSetChanged, and check that the new fragment is shown. It should also check that containsItem is false for the old fragment's id.